The SMB folder fragment is being renamed from AVSMBFolderFragment to SMBFolderFragment, and the SMB file fragment from AVSMBFileFragment to SmbFileFragment. The Dagger factories still refer to the old class names, so the project no longer compiles. They need to match the new names so that injection keeps working.

ViewProvidesFactory holds a Provider<AVSMBFolderFragment> and passes that fragment to SMBFolderModule.provideView to get the SmbFolderContracts.FolderView. Once the fragment class is renamed, every reference to AVSMBFolderFragment breaks: the field, the private constructor, create, and the static provideView. The fix is a straight type substitution to SMBFolderFragment. Nothing else in the behaviour changes, and the null check through checkNotNullFromProvides stays. I'm not adding a type alias or a bridging subclass, because that would leave two names for the same fragment.

The same substitution is needed in the sibling factories, including EntryPointFactory, FragmentPresenterFactory and the SmbFile ones. It is also needed in the members injector, where the InjectedFieldSignature strings spell out the fully qualified field names and must change with them. The Hilt entry point, its OriginatingElement and the cast in injectIfNeeded need it too. I should also check that the module's provider methods take the renamed type. A test only needs to confirm the graph compiles and that injection into SMBFolderFragment fills in mContext and mPresenter.